The contact-tab tests are tied to how the contacts screen happens to be hosted. `ContactTab.open` hands back a support-library `FragmentActivity`. The tests then dig into its decor view and call `getNextStartedActivity` themselves. They reach the contacts fragment through `getSupportFragmentManager()` by tag. Tapping rows, finding text and reading dialogs live in `ContactTab`, even though other screens' tests need the same helpers.

Please make these tests independent of that hosting detail, so they read the same way as the rest of the screen tests and keep working if the tab's host changes.

Right now the search and detail tests each do the same three things. They open the tab as a `FragmentActivity` and tap through `tab.getWindow().getDecorView()`. Then they open the next screen with `Screens.open(shadowOf(tab).getNextStartedActivity())`. Row taps, `shows`, `find` and `dialog()` all go through `ContactTab`, although none of them is specific to contacts. `MainContactFragmentTest` goes further: to simulate leaving and returning to the tab, it looks up the fragment by tag "contacts" and flips `setUserVisibleHint`. That pins the tests to the support fragment API and to one fragment tag.

I want `ContactTab` reduced to what is really about contacts. That is `open`, which will now return a plain `Activity`, and a `page(activity)` accessor for the contacts view. The generic helpers `tap`, `shows`, `find`, `dialog` and a new `next(activity)` belong in `Screens`. `next` wraps getting the next started activity and opening it. Leaving and returning becomes `Screens.tab(main, 0)` then `Screens.tab(main, 1)`. That is probably closer to what a user does, and it avoids reaching into the fragment manager. I'd rather do this than keep parallel helpers in `ContactTab`, because the attendance tests are being tidied the same way, through `Flow` and `Screens`.

Tapping through `ContactTab.page(tab)` instead of the whole decor view narrows the search. Text such as "搜索" must therefore be inside the contacts page, which I should confirm. Dialog-based steps now go through `Screens.dialog()` instead of `ContactTab.dialog()`. Checks that read `shadowOf(search)` or `shadowOf(tab)` directly stay as they are. The `FragmentActivity` import goes away in each file. The tests should still pin down the search results by name, pinyin initials and number. They should also confirm that a parent result opens the contact menu and reaches the detail screen, while a teacher result opens no dialog.